The error handling that decides which failed-request messages reach the user currently sits inside the user-list tab fragment. Other fragments need the same behaviour. Showing the server's message for codes 50000 and 50001 and for errors with no code, and sending every other code to the login check, should be available to all fragments. That way each screen does not carry its own copy of the rule.

Right now UserListFragment declares a public final handleRequestError, and showDataError calls it. If the cause is null, it toasts e.getMessage(). If the cause's message is "50000" or "50001", it toasts the same message. In every other case it hands the cause to handleLoginError. Because the method is final and declared only in this fragment, other fragments cannot reuse it without copying it. So I am moving it into BaseFragment as an overridable handleRequestError. There I read the code once: null when there is no cause, otherwise the cause's message. That reduces the logic to a single condition with the same two outcomes.

One case shifts. Before, a cause whose message is null went to handleLoginError. Now a null code produces a toast, so that case is worth a look. In the fragment, showDataError keeps calling handleRequestError, which now resolves to the base method. The Toast and ToastUtils imports can go. Tests should cover four cases: no cause, codes 50000 and 50001, and any other code, which must reach handleLoginError with the cause.